The fragment screen injectors, including the transaction-history one, sit on the older FragmentInjector base. Some override inject and others injectFragment, so there is no single contract. I want every screen injector on the one generic base, keeping each injection path working as before.

TransactionHistoryInjector extends FragmentInjector raw, with no type arguments, just like GoMartPriceScreenInjector. Across the injectors the work lives in different methods: the GoMart ones override inject, while the food, send and shopping ones override injectFragment. I plan to move them all onto FragmentInjector2. In that base, inject forwards to injectFragment, which forwards to performInjection. performInjection throws UnsupportedOperationException naming the fragment class, so whichever hook a subclass overrides is reached. I prefer this to rewriting every subclass to one method name, because that would touch each injection body.

For this class it is mostly a base swap. It stays raw, so its override probably still takes a plain Fragment and casts. FragmentInjector2's constructor takes the dependency, so the super call and any getDependency use need a look. A test should check that this injector fills the fragment's fields through the base inject. Another should check that an injector overriding no hook fails with that exception and does not silently skip.